TelematicsActivity puts saved machine selection back into the machine selection view model, and group loading calls the machine group loader, using method names those classes do not offer today. The app should build again, with restored selection and group loading behaving as before.

Today the view model exposes update(machineIds, mapMachineIds, error, selectedDate), but TelematicsActivity probably expects to restore its saved state under a different name. Separately, the group-loading path builds a MachineGroupLoader from CollectionsKt.N(selectedMachineIds) and the group ids, then calls fetch with a GroupLoadHandler and an ErrorHandler. The loader's entry point is probably called load, so that call does not resolve. Neighbouring classes face the same kind of mismatch and get thin aliases, such as showDialog and setHideOnScrollEnabled.

I won't rename update, since other callers probably rely on it. Instead I'll add restore, which takes the same arguments (error nullable, the rest non-null) and only forwards to update, so the two can never drift apart. For the loader I'll switch the call to load, after checking that it accepts these two handler types in this order. A test should show that restore gives the same machine ids, map ids, error and date as update. It should also check that group loading still reaches the load handler and the error handler.